The loan list's item binders, ProtocolBinder among them, extend a base class imported as `me.drakeet.multitype.e` and override methods named `a` and `b`. The code is hard to read and tied to those opaque names. The binders should use the multitype library's readable API instead, and rendering should stay exactly as it is.

ProtocolBinder extends `e` and overrides `a(holder, item)` and `b(inflater, parent)`. Reading the bodies, `a` casts to ProtocolViewHolder and ProtocolItem and delegates to bindViewHolder, so it is the bind step. `b` delegates to createViewHolder, so it is the create step. Those names say nothing about this. I want to extend ItemViewBinder, keep Object and RecyclerView.ViewHolder as its type parameters, and rename the overrides to onBindViewHolder and onCreateViewHolder. The bodies and casts stay as they are.

I could type each binder to its real item and holder and drop the casts. That is a larger change, though, and it would touch every registration site. Keeping the Object and ViewHolder generics makes this a pure rename.

The same edit has to go into every binder that extends `e`: TitleItemBinder, QuotaBinder, StringListBinder, TitleMsgBinder, LoanProductBinder, LoanFunctionBinder and ErrorBinder. ErrorBinder's javadoc also mentions `a()`, so that reference needs updating. Any other subclass or caller of the old names in the project still needs a look.

A test should compile every binder against ItemViewBinder. It should also check that registering ProtocolItem still inflates and binds its row as before.